When a shutdown countdown starts, the first warning is shown twice. The initial one comes from the request handling and the countdown loop immediately repeats it. Users should see each countdown warning only once, with later warnings still at the usual intervals.

In ShutdownResponder, when the action is non-zero, the code sets busy and enters an endless loop. Each pass computes the seconds remaining from countdownAt and now. It then calls showWarning if the time falls on the schedule: every second at 10 or below, every 5 seconds below 60, every 10 seconds otherwise. On the very first pass the remaining time equals the requested delay. A round delay like 30 or 60 hits the schedule, and a delay of 10 or less always does. Per the comment I'm adding, handle has already shown the warning for that moment, so the loop duplicates it.

I'll count iterations with a round counter and skip showWarning on round zero. This is simpler than making handle stop warning. Handle's immediate feedback also covers delays that aren't on the schedule. Later rounds keep the same schedule unchanged.

A test should confirm two things. Starting with a scheduled delay, for example 30, gives exactly one warning for that value. Subsequent scheduled times still warn.